The inbox screen gets out of sync with what is stored. With push notifications enabled, the filter button never appears, so users cannot narrow the list by sender type. Once the delete-all button has been hidden because the list was empty, it stays hidden even after messages load again. After deleting all messages, or when a filter matches nothing, the header still shows the old message count. The header should always show the current count, zero included. The delete and filter buttons should appear whenever they can be used, so the inbox stays accurate.

Right now, goGcmView shows the recycler and hides the register button and the no-GCM prompt when checkGCM() is true. It also sets btnFilter to GONE, which is what the comment above it says should happen in that state. The two places that fill the adapter handle only half of the delete button: the initial load near the top and the filter-result path both hide btnDeleteMessages when the list is empty, but neither makes it visible again when rows exist. Once it goes GONE, it stays gone for the fragment's lifetime.

The stale title comes from getAllMessages. It writes txtTotalMessages only when list.size() > 0, so an empty filter result leaves the previous count on screen. The delete-all confirmation path clears the table and the adapter directly, without going through getAllMessages, so it never touches the title at all.

The fix is to make each state change set every affected view explicitly rather than rely on earlier state. In goGcmView, the filter button becomes VISIBLE in the registered branch. In both list-population branches, btnDeleteMessages becomes VISIBLE next to hiding layNoMessage. getAllMessages gets an else branch that writes the TXT_INBOX text with " (0)". The delete-all path sets the same zero text. I could instead have the delete-all path call the normal reload so getAllMessages writes the title. But the existing comment says it deliberately updates state directly rather than reloading from the database, so I'll keep that and set the text in place. I'll keep the comments on goGcmView and getAllMessages in line with the new behaviour.

One open point: the delete-all comment says the filter button is hidden too. I should check whether that branch really hides btnFilter and whether goGcmView later brings it back. A test should cover several things. With GCM registered, the filter button is visible. Loading a non-empty list after an empty one shows the delete button. A filter with no matches shows "(0)" in the title and the no-message layout. Delete-all leaves the title at "(0)" with the recycler adapter null.